The error dialog asks for its window feature with a bare number, so readers can't tell which feature it wants without looking it up. It should name the no-title feature explicitly, matching the cleanup of other magic numbers (like SDK version checks) across the SDK, so the code is readable and reviewable.

In ErrorDialogFragment, the dialog setup block sets a full-screen layout, disables cancel on outside touch, zeroes the dim amount, and then calls requestWindowFeature(1). The literal 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is hidden. I'll swap the literal for the named constant and import android.view.Window. The value is identical, so runtime behaviour does not change. The call order also stays as it is; I am not moving requestWindowFeature relative to the other window calls in this pass.

The same literal appears in LoadingDialogFragment, so it gets the identical treatment to keep the two dialogs consistent. Alongside that, raw SDK numbers in PersonalDetailActivity and PageStyler become Build.VERSION_CODES names, keeping the same strict greater-than comparisons. A test adds little beyond confirming the dialog still shows without a title bar. Compiling is the main check.